The Report menu actions still call the designer's older application API. They open dialogs through an old entry point on the application object, read the checker's visibility through an old query, open the translation dialog through an old method, and repaint through an old panel accessor. The rest of the designer is moving to the current API, and these calls no longer line up with it. Every Report menu entry needs to go through the current API and behave exactly as before: same dialogs, same enablement rules, same null guards, same repaint after the group dialog.

Right now every dialog the Report menu opens, except the translation dialog, goes through `DesignerApp.dialogs`. That covers summary info, page layout, sort records, subreport links, record and group selection formulas, the group dialog, the visual database wizard and the field mapping dialog. The enablement check for visual linking also asks `DesignerApp.dialogs.isTablesChangeAllowed()`. Outside that entry point, a few more calls use old names:
- the translation entry calls `TranslationDialog.showDialog`,
- the checker toggle reads `ReportChecker.isCheckerVisible()`,
- after the group dialog, the code repaints `actReport.getReportPanel()`.

The surrounding designer code is being moved to the current names. The view menu switches from `getReportPanel()` to `getPage()` and reads the checker through `ReportChecker.isOpened()`. The warning actions already call `DesignerApp.dataModel.openedSubreport`, and they move from `Designer` to `DesignerFrame`. If this class keeps the old names, it falls out of step with its neighbours and probably stops compiling once the old members are gone.

I will point each call at its current counterpart:
- `DesignerApp.dataModel` for the open*Dialog methods and `isTablesChangeAllowed`,
- `TranslationDialog.show`,
- `ReportChecker.isOpened`,
- `getPage()` for the repaint.

I could keep a delegating `dialogs` member so this file could stay untouched. I'd rather not. It would leave two entry points to the same dialogs, and the neighbouring classes are being migrated outright rather than bridged. A straight rename keeps one path and makes the file read like the others.

The behaviour must not drift, so I keep every guard as it is:
- The translation action only fires when there is an active editor with a selected engine.
- The checker action still toggles from the checker's current state rather than from the menu item's selection.
- The mapping dialog and subreport links dialog still get `null`, so nothing is preselected.
- The group dialog still falls back to group index 1 when no group is selected.
- The repaint stays behind a null check, now on `getPage()`.
- Visual linking stays enabled only with an open, non-empty document where changing tables is allowed.

One point needs a look: whether `isOpened` means the same thing as the old visibility query. If it only tracks whether the checker was ever opened, the toggle would misbehave.

Beyond this file, the view menu, warning actions and file actions get the same treatment. That includes `addChangeListener` on the model, the user directory accessors on `DesignerApp`, `DesignerIcons`, and the new `PropertiesEditorInit` panel constants. I still need to search the project for any remaining callers of `DesignerApp.dialogs`, `getReportPanel`, `isCheckerVisible` and `showDialog`. I also need to confirm that `DesignerApp.dataModel` really exposes every open*Dialog method used here, with matching parameters.

For testing, the first bar is that the project compiles with no references to the old names. After that, a test should check each Report menu action against a loaded report:
- it opens the expected dialog,
- the record and group selection formulas are initialised to an empty string when unset,
- the group dialog edits group 1 when nothing is selected and repaints the page afterwards,
- the checker action flips the checker's open state on each invocation,
- visual linking is disabled when table changes are not allowed or the editor is empty.